The list adapters are cluttered with casts the compiler no longer needs. Every findViewById result is cast to the view type it is assigned to, and the detalisation timestamp math casts to long values that are probably already long. The comment there warns of an int overflow that cannot happen, which misleads readers about the type of action_unix. We want these casts and the wrong comment gone, with date grouping and the older-entries request working exactly as before.

In DetalisationAdapter.getView, the two TextViews come from findViewById with explicit casts. The Date for each row, and for the previous row, is built from (long)action_unix * (long)1000. The load-more window computes start_date as action_unix - (long)860000. The comment claims the cast avoids int overflow. But the end_date next to it is assigned action_unix as a Long, which only compiles if action_unix is itself long, since an int cannot box to Long. So multiplying by 1000 is already long arithmetic, and the casts and the overflow note add nothing. The findViewById casts are redundant wherever the generic findViewById infers the type from the assignment target. This probably depends on the project's compile SDK, which I should confirm.

I am keeping the change mechanical rather than reworking anything. The inflated LinearLayout casts stay, because inflate is not generic. The casts on findViewById calls used inline in an expression, like those in BalanceAdapter, also stay, because nothing infers their type. I shorten the comment to just say action_unix is in seconds. The same cleanup applies to BalanceAdapter, HistoryPointsAdapter, HistoryPushAdapter and the drawer lookup in LoginActivity, and other files probably need the same look.

Behaviour must not move. A test should pin down that the date label is hidden only when the previous row has the same year, month and day. It should also check that binding the last row asks once for the window from 860000 seconds before that row's action_unix up to it, so 1000000 gives a start of 140000, and that it does not ask again for the same end.